The network model classes, MainHome among them, mark their JSON field names with an annotation whose name (c_2, imported from X6 or dd) is unclear. Readers can't tell what these annotations do. Use the standard Gson serialized-name annotation everywhere so the JSON mapping is plain to see and keeps working.

Right now MainHome's eight properties each carry c_2 with the JSON key, from top_message through event_url, and c_2 is imported from X6. Other models import c_2 from dd instead. So two differently named packages both supply what is probably the same field-naming annotation, and neither name says what it is. I'll swap each use for Gson's SerializedName and keep every key string exactly as it is. That matters for the odd ones: "empty_schedule_yn" maps to showNowBadgeYn, and in another model "doneList" maps to todoList. The nullability and the class doc comment stay as they are.

The change has to cover every model, not only this file. A few use the @field: use-site target, and that target should stay. One Java class also needs the semicolon form of the import. After that, nothing should import X6.c_2 or dd.c_2. Whether the X6 and dd annotations can then be deleted still needs a look. A test should parse a sample MainHome JSON and check that every field comes through, including null popup, null availableCouponName and null eventUrl, and empty tips and banners.